The search screen's code carries some clutter: color assignments wrapped in pointless parentheses, an extra layer of parentheses around a cast when reading keyword search results, and an empty list that is created and then thrown away at once when results replace the old ones. I want this cleaned up so the code is easier to read, with no change at all to what users see or how search behaves.

In the color setup, each of orange, green, red and blue goes into colorArray wrapped in parentheses that do nothing. In the handler branch for keyword search results, the cast of msg.obj to JSONObject sits inside an extra set of parentheses before getJSONObject("data") is called. In the else branch that replaces the results, productModels is set to a new ArrayList and then straight away to models, so the first list is never used. I'll remove the parentheses and the wasted allocation. The ArrayList import is probably used elsewhere in the file, but that still needs a look. The same kind of tidy-up is happening in other activities, where redundant casts and "? true : false" ternaries are being dropped, so I'm keeping this file in line with them.

None of this changes behavior. The branch still assigns models directly, so a null list behaves as before. The parseInt on dealerId and the JSONException handling stay as they are. Nothing new needs a test. The existing search flow should show the same results, both when results are appended and when they are replaced.